The app currently launches straight into a single top-level composable, so there is no way to move between screens. It needs a navigation host at the root of the Compose content, so that the app can route among multiple screens instead of showing one fixed UI.

Right now MainActivity enables edge-to-edge drawing, calls super.onCreate, and then sets its Compose content to ObroToApp() with nothing else. That works for a single screen, but it gives nothing to hang navigation on. I want the activity to stay a thin shell and delegate to a root composable that owns the navigation graph. That graph lives in com.obroto.app.ui.navigation as ObroToRoot.

I could wrap ObroToApp in a NavHost inside the activity. Keeping the host in its own composable keeps the activity free of routing logic and makes it easy to preview or test. The order of enableEdgeToEdge and super.onCreate stays as it is. I still need to check whether ObroToApp should become one destination in the graph or be removed, and whether other callers use it. The file's header comment should also describe the new entry point. A test should confirm that launching the activity shows the start destination, and that navigating to another route works.